The view utility class offers several helpers that all turn density-independent pixels into pixels, such as `dpToPx`, `dipToPx` and `dp`, and two names for the status bar height. Different screens call different ones: the main data pager, the history tools record screen, the night play view, the today list, the birthday page and the tools fragment. This makes the code harder to read and search, and it risks small differences in rounding between screens. Every caller should use one dp-to-pixel conversion and one status bar height call, and the layouts, offsets and scroll timing must stay exactly as they are now.

Today `MainDataPager` calls `ViewUtils.dpToPx` everywhere it needs pixels. It uses it for `topPadding` (status bar height plus 46dp), for `headerHeightSum` (450dp plus 28dp), for the alternate scroll target in `scrollToNextIfNeeded` (96dp), for the 120dp divisor in the scroll duration, for the 50dp bottom offset in both pager modes of `updateOffsets`, and for the 6dp header spacer. Other screens do the same job through `dipToPx` or `dp`, and `NightPlayView` reads the status bar through `statusBarHeight` while everyone else uses `getStatusBarHeight`. I want one name, `dip2px`, used across the app.

The fix in this file is a rename at each call site, and nothing else. I leave the arithmetic alone: the 8/16 screen-width target, the pick of the smaller target, the 500-per-120dp duration and its 250..300ms clamp, and the `getListMode() == 1` early return. The comments about 478dp and the 240px example still hold once the conversion is the same.

The real risk is that the helpers may not compute the same value. A dp helper might truncate while another rounds by adding 0.5, and that changes `headerHeightSum` and the scroll thresholds by a pixel at some densities. It could also move the point at which `scrollToNextItem` fires. Before I switch, I need to read `dip2px` next to `dpToPx` and confirm they agree. If they do not, I need to decide which rounding all callers keep. This file passes ints like 46 and 450, while other callers pass floats like `8.0F` and `46.0f`. So `dip2px` has to accept a float parameter, which ints widen to, or it needs a float overload. I also rely on it never returning zero for 120dp, since that value is a divisor. At any real density it won't.

Doing the rename in every caller together is better than making `dpToPx` and the others forward to one implementation and leaving the call sites alone. Forwarding would keep several names alive, and the point is a single one to search for. The same rename has to happen in `HistoryToolsRecordActivity`, `NightPlayView` (including the status bar call), `TodayListView`, `BirthDayActivity` and `ToolsFragment`, and probably in more files. I will search the project for every remaining `dpToPx`, `dipToPx`, `ViewUtils.dp(` and `statusBarHeight(` use before I consider dropping the old helpers. Removing them is what keeps the duplicates from coming back, but that can happen only after nothing calls them.

A test should pin down that `dip2px` returns the same pixel value the old helpers did for the values used here: 6, 46, 50, 96, 120, 450 and 28. It should check this at densities like 1, 1.5, 2, 2.75 and 3, including values that land on .5, where rounding choices differ. It should also confirm that `getStatusBarHeight` matches what `statusBarHeight` returned.